The base-center block is referred to under more than one name, and the blocks are not all registered in one place when the mod loads. Building near your own base and spacing between bases should both key on the one base-center block that actually gets placed and registered.

Right now the ownership check in ItemBlueprint scans a box around the target: dx and dz run from -r0 to r0, and dy runs from -r0 to r1. For any position whose block id equals Blocks.SQUAD_TILE.cF, it casts world.r to SquadTile and returns true if getOwner() is non-null and equals player.bu. BaseBlueprint's spacing check also uses SQUAD_TILE, but BaseCenter's onPlace breaks Blocks.baseCenter. If those are different blocks, the ownership and spacing checks probably never see a real base. Registration now creates the base center once, as squadBlock (id 1245, "Base Center"). So every reference should point at Blocks.squadBlock. I prefer that to keeping an alias field, which could drift again.

On SquadTile the owner accessor is b(), so I call that here. I still need to check that b() returns the same owner field that getOwner() returned. I keep the null guard and the scan bounds as they are. The cast assumes that whatever tile sits on a squadBlock is a SquadTile. A test should load the mod and confirm that squadBlock is registered and that SquadTile is a registered tile entity. It should also confirm that a squadBlock owned by the player inside the box returns true, while one owned by someone else, or with no owner, does not.